Across the filter and schedule code, RxJava types are imported under unclear aliases like r_2 for Observable and b_2 for Completable. This makes signatures such as FilterManager's hard to read and inconsistent with normal Rx usage. Use the real type names everywhere instead.

Right now FilterManager imports io.reactivex.Observable under the alias r_2. Every stream it exposes is written against that alias: observeSelectedItems, observeFilter, allValues, observeChanged and observeValues. The alias adds nothing and hides the fact that these are ordinary Observables. The same alias shows up in BaseFilter, RecordSource, the category classes, the session use cases and SchedulePageSource, and FeatureFlagSource also aliases Completable as b_2. So I'm fixing it project-wide rather than in this one interface. Otherwise implementers and the interface would spell the same type two ways.

Because an import alias is purely a compile-time name, dropping it and importing Observable directly changes no types or behaviour. Overrides in BaseFilter still match, and static calls like r_2.combineLatest become Observable.combineLatest. I need to catch every reference, including companion/static calls, or the build breaks. Any file that still uses r_2 after its import is removed fails to compile, so a clean build is the real check. Existing tests should pass unchanged.